In the my-info screen, the static dialog that offers a new app version ("更新提醒") is named `connectionExceptionAlert`, as if it reported a network failure. The name misleads anyone reading the handler that shows it. The field should be named for what it actually is, an update prompt, and behaviour should stay exactly the same.

Right now `MyInfoActivity` keeps a static `AlertDialog connectionExceptionAlert`. In `onCreate` it is built with the title "更新提醒", the message "有新版本更新，是否现在更新？" and a "立即更新" button. The handler shows it in `case 2`, guarded by `!isFinishing()`. Nothing about it concerns a connection exception, so the name is simply wrong, probably left over from copied code. The fix is a pure rename to `updateAlert` at the declaration, at the assignment in `onCreate` and at the `show()` call in the handler.

I am not changing whether the field is static, and I am not reworking the dialog. That would go beyond a naming cleanup. The `isFinishing()` guard and its comment stay as they are. I still need to check the rest of the project for any other reference to the old field name before renaming. No behaviour changes, so the only thing to confirm is that the project builds and that the update prompt still appears when the handler receives message 2.